Tests that need to change the local database before driving the UI each build a SiCommon with Constants.PACKEGEDIRECTORYPATH and Constants.DBNAME by hand and call executeQuery. This repeats the setup and clutters the tests. Data-changing statements should be as short to write as the existing read queries.

PlacesTest and RoutesTest both extend OnDevice, which already offers a protected query(sql) that wraps SiCommon(...).getList. Nothing like it exists for writes. So each test that blanks coordinates, rewrites a route image or deletes a place_media row builds its own SiCommon inline, and for that it imports Constants and SiCommon. I want a matching write helper on OnDevice, built on the same SiCommon construction but calling executeQuery. Then the tests can just say execute("UPDATE ...").

Adding it to the base class is better than a private helper in each test class, because query already sets that pattern and the path and DB name stay in one place. After the switch, the Constants and SiCommon imports in PlacesTest and RoutesTest are unused and should go. RoutesTest also has a stray blank line among its imports. This is a pure refactor, so the existing assertions are the check: the empty-marker map for place 2, the landscape route image, and the route's row for the place with no default image should all still pass unchanged.